The subscription widget's tap handler and scroll forwarding are still tied to the old store navigation path and the old parent-scroll signature. Those pieces are being reorganized across the app, so the widget needs to move with them. Otherwise it stops compiling or sends users through a flow that is going away. Tapping the widget should still open the subscription screen for the widget's items, with the same deeplink type.

Today `SubscriptionWidget.onClick` calls `StoreNavigator.getInstance().openSubscriptions(...)`. It passes the context, `model.getImages()` and the `se_subscription` deeplink type name. When the current model is a `WidgetBanner`, the scroll hook forwards `scrollX`, `scrollY`, `viewportHeight` and `getTop()` to `contentView.onParentScrolled`. Subscription opening is moving to a dedicated `SubscriptionLauncher` with an `openForSkus` entry point. The content view's `onParentScrolled` probably no longer takes the top offset. In the same wider change, `ServiceRegistry` switches its storage from `CategoryRepository` to `KioskKitController`. So I point the click at the launcher and drop the `getTop()` argument.

I could keep a thin wrapper in `StoreNavigator`, but that would leave two ways to open subscriptions. Calling the launcher directly is cleaner. The arguments stay identical, including the deeplink type string, so analytics and routing should not change. I drop the unused `StoreNavigator` import. The guard conditions on `contentView`, `currentModel` and `getParent()` stay as they are. Removing `getTop()` means the banner needs some other way to know its position, and I still need to check how the banner view works that out now. A test should check that a click opens the launcher with the model's images and the `se_subscription` type. It should also check that a banner model still receives forwarded scroll values only while the view is attached.